On the invite-to-join-team page, the "people using" count is only filled in when the join does not succeed. After a successful join it stays stale, even though the page is meant to refresh its team stats whatever the outcome. The count should always reflect the team's total people once stats load. The default-channel deeplink registration also needs to go through the correct client held by UserManager so that the request is actually sent.

Right now, once GroupStatsResponse comes back with data, the code posts updateAvatars to the main thread before checking getGroupSuccess. It only sets binding.usePersonsText from getTotalPeople in the else branch, when the success value is not 1. The comment says stats are posted before the success check so the page updates in both outcomes, but the number users actually read is the one stuck in the failure path. I'll post the usePersonsText update unconditionally, before the check, which matches that comment. The non-success branch then gets a runnable built from this and teamResponse, androidx.room.v with selector 8. Its name is unclear and I still need to confirm what it does; probably it handles the remaining non-success UI, possibly the avatar refresh. The null/empty response path moves to androidx.room.s(this, 28), which I expect keeps the show-failure-and-finish behaviour, but I need to verify that before relying on it.

Separately, the deeplink registration casts userManager.source to ApiClient. The client it should use is the userInfo field, so I'll enqueue the RegisterDeeplinkRequest with DEFAULT_CODE there instead. The null-response path still returns false and the success path still returns true. A test should pin down that usePersonsText shows getTotalPeople both when getGroupSuccess is 1 and when it is not, that a null response still fails and finishes, and that the deeplink request goes through the userInfo client.